When an article embed's type is set but names neither Twitter nor Instagram, the embed's web view stays empty. Nothing renders and no error appears. Such embeds should still show their HTML markup, the same way embeds with no type already do, so readers do not see a blank card in the article.

Right now the binding code checks mElement.mTwitterInstagram.mType. If it is null, the markup in mUrl is loaded through loadDataWithBaseURL with a null base URL. If it is non-null and contains "twitter" or "instagram", the markup loads against the matching site base. A non-null type that matches neither falls out of the if/else-if chain and never calls the web view at all. The comment even documents this "loads nothing" behaviour. That is the gap: any other provider string yields a blank view.

The smallest fix is a final else inside the non-null branch. It loads the markup with a null base URL, mirroring the existing null-type path, and I update the comment to match. I could restructure to compute a base URL and call load once, but keeping the current shape limits the change. Relative references in such markup won't resolve against any site, which is the same as for the null case. A test should check that an unrecognised type triggers a load with a null base, and that the twitter, instagram and null cases are unchanged.